When initialization of a GenericRespond subclass fails with a TrxException (for example while getting the server time), the error is only printed to stderr and then lost. Later request processing fails with an unrelated-looking error. The real init failure should be logged and reported to the caller.

Right now the constructor-side initialization catches TrxException around the setup that ends with ServerTime = DateUtil.getCurrentTime(). It calls e.printStackTrace() and carries on. The object is left half-initialized. When the processing method later runs checkResponseMsg(), that check probably fails because some field was never set. The caller then sees that secondary failure instead of the root cause. The printed stack trace also bypasses LOG entirely.

I'll keep the caught exception in a private initError field and log it with LOG.error. I'll leave the constructor's non-throwing shape alone, since rethrowing there would change its contract for every subclass. Only when checkResponseMsg() throws a TrxException do I rethrow initError in its place, if one was recorded. If init succeeded, the original validation exception goes through as before. A test should build a subclass whose init fails and confirm that processing surfaces that init exception, not the validation one. A second test should confirm that normal validation errors are still thrown unchanged when init succeeded.